Every remotable factory passes a bare negative number, such as -25 for IdentityRemotable, as its marshaling type code. No one place shows which codes are taken, so two classes can silently end up with the same code. The codes need meaningful names that live in one shared place.

Right now IdentityRemotable builds its FACTORY with new RemotableFactoryImpl(-25). The doc comment above it says getMarshalingType reports that factory type for every instance. The same pattern repeats in the sibling classes: MachineRemotable uses -7, RejectEmailChallengeRemotable -8, RefreshIdentitiesRemotable -26, and so on. Some of their comments even ask the reader to keep the code unique among factories, with nothing to enforce it. I want named constants in a single RemotableTypes class under com.jalteza.infrastructure.network.remotable, and each factory should refer to them. I'm not adding a per-class constant because that would still scatter the numbers. For this class the name is FIND_IDENTITY_REPLY.

The edge case that matters is the wire format. Each constant has to keep exactly the value it replaces, -25 here, or old peers will unmarshal the wrong class. A test should assert that each FACTORY still reports its old numeric type. Ideally it also checks that no two constants collide. Stale comments that quote raw numbers still need a look.